The subscription card class does not build against the real AndroidX and project APIs. Its bind method takes a binding type with an unclear name and calls an unclear root accessor. Badge tinting goes through an unclear colour helper. The progress ring is driven through a setter name that does not match the ring widget. The install-flow calls pass a default-argument mask as though they were calling the plain method. The pager adapter that feeds this class is moving to the standard pager and view-binding types at the same time. The card needs to compile and keep its current behaviour.

Right now bind accepts a Z0.a_2 and calls a() on it to reach the root view, which gets the click listener. It also casts to the two progress bindings and sets their text, ring progress and ring type. Style 0 gets a red badge and style 1 gets a white one. The red tint comes from O.a_2.c(context, R.color.red), which reads as a colour lookup. The ring is set through setProgressValue. I need to switch to the standard types: bind takes androidx.viewbinding.ViewBinding, the root comes from getRoot(), and the colour comes from ContextCompat.getColor. I'm assuming the ring widget's real setter is setProgress, and I still need to check that against the widget class. The adapter is changing to ViewBinding in instantiateItem, so bind has to accept the same type or the call there stops matching.

In onCtaClick, both install calls pass five arguments: product, the installed flag, null, the mask 4, and a trailing null. The comment already says mask 4 leaves the third argument at its default. That argument shape fits the Kotlin default-argument bridge, not the plain method. So I'll call startInstallFlow$default explicitly. The other option is to drop the mask and pass a real third argument, but that would mean picking a value for the default myself. The bridge keeps whatever default InstallUtils declares.

Behaviour must not move. The click listener still goes on every binding's root, plain cards included. Only the two progress layouts get filled in. The ring types stay 0 and 1, and the analytics actions and their order stay as they are. The white-tint branch probably uses the same colour helper and needs the same replacement. A test should bind each layout type and check that clicking the root reaches onCtaClick. It should also check the ring progress and type values, the badge tint colours, and that each CTA branch reaches the install flow with the installed flag.